The agreement presenter talks to RxJava through short names that are hard to read: imports like rx.android.b.a_2 and rx.c.c_2, and one-letter calls .a(...) and .b(...) on each Observable. It is unclear what these do, and this probably does not match the public RxJava 1 / RxAndroid API the rest of the project is moving to. The three agreement requests (fetch URL, check state, accept) should use the standard, readable scheduler and subscription names. Behaviour must stay the same: results still reach the view on the main thread, through the same callbacks.

Each of the three methods here, requestAgreementUrl, checkUserAgreementState and the accept call, takes an Observable from getAccountServiceV5(). It calls .a(a_2.a()) on it, then .b(...) with two c_2 callbacks, one for the result and one for the Throwable. The callback bodies call `call(...)`, check iview for null and forward to the view. That shape fits observeOn with the Android main-thread scheduler, followed by subscribe with an onNext and an onError Action1. So I read a_2.a() as AndroidSchedulers.mainThread(), c_2 as Action1, .a as observeOn and .b as subscribe. The code works, but nobody can read it, and it does not match the standard names.

The fix is a rename at each call site. I swap the two imports for rx.android.schedulers.AndroidSchedulers and rx.functions.Action1, then use observeOn and subscribe by name. I am not adding a wrapper or a shared scheduler helper. The other presenters use the same call pattern inline, so a local rename keeps this file consistent with them and keeps the change easy to review. The callback bodies stay as they are: the iview null checks, filling the cache before notifying the view, treating a failed check as "no confirmation needed", and reporting any success as onAcceptAgreement.

One edge case: none of these chains calls the .d(...) step that other files map to subscribeOn. VideoActivity uses Schedulers.newThread(), while SelectCountryPresenterImpl and DeviceTimeZonePresenterImpl use Schedulers.io(). I should not add subscribeOn here. Doing so would change which thread the request starts on, and this task is meant to keep behaviour the same. Where the account service does its work probably deserves its own look. The same mapping goes into the other files: e_2.c() becomes newThread, e_2.e() becomes io, and i_2 becomes Subscriber. Call sites still using the old names elsewhere in the project need a search.

A test should check three things. Success and error callbacks arrive on the main thread. A null iview gets no calls. Each of the three requests still triggers the same view method as before on success and on failure, including the cache update in the check path.